The join-team success screen has problems. Its three action buttons open the wrong screens: the 2FA import flow, the paste-password import and the setup-password import. They should open the platform import screen, the password import guide and the add-password info screen. The screen also carries an unused delay setting. The binding type and the animation call don't match what the base class and animation view expect. As a result the success animation may not play as intended.

Right now `JoinTeamSuccessActivity` declares `inflateBinding` as returning a plain `ViewBinding`, even though it extends `BaseActivity<JoinTeamSuccessBinding>`. I'll narrow the return type to `JoinTeamSuccessBinding` so it matches the generic parameter. That way `binding.primaryButton` and the other view accesses are typed properly. The companion also holds `DELAY_CONFIG`, a `GuideFactory(10)` that nothing here reads, so I'll drop it. Any outside reference still needs a check. The animation is started through a method named `h()`, whose purpose is unclear. The animation view's normal API is `playAnimation()`, so I'll call that directly.

For navigation, the buttons currently go through `TwoFAImportActivity.Intent`, `ImportPastePasswordActivity.Intent` and `ImportSetupPasswordActivity.Intent`, which are the wrong destinations. I'll build explicit Intents to `ImportPlatformActivity` and `ImportPasswordGuideActivity`. For the tertiary button I'll use `PasswordInfoActivity.launch` with `PasswordInfoStatus.ADD`, reusing that screen's existing entry point rather than building the Intent by hand. That means adding the `Intent` import and imports for the new activities, and probably removing the stale ones. A test should check that each button fires an Intent to the expected component, that the tertiary one carries the ADD status, and that the animation starts once the screen is initialized.